The detail fragments report their page ids as bare numbers, such as 801402 for the 现货 (spot) detail. That makes the ids hard to read and lets them drift from the shared page-id definitions. Each fragment should report the shared page-id definition that names its page.

Today PbXianHuoDetailFragment.getDetailPagerId() returns the literal 801402. Its sibling fragments do the same with their own literals. Option detail returns 801001, futures 801306, futures options 801313, gold 801502, and stock, index and VIX all return 801109. The option quick-trade controller also hard-codes 802201 when it calls quickJumpTrade. Nothing ties these numbers to PbUIPageDef, where the rest of the UI probably looks up page ids. A typo or a renumbering there would therefore go unnoticed.

I'll replace each literal with the matching PbUIPageDef constant. For this fragment that is PBPAGE_ID_STOCK_DETAIL_XIANHUO, which means importing com.galrero.uimanager.uidefine.PbUIPageDef. I'll make the same swap in the sibling fragments and the quick-trade controller. I'm not adding a new lookup mechanism. The behaviour should stay the same only if each constant really equals the old literal, so I still need to check PbUIPageDef's values. A simple test would assert that each fragment's getDetailPagerId() returns its expected number, 801402 here.